Two problems in the CDC page storage. When opening the digest and data page files fails partway, the pages already opened stay open and their handles leak. Also, a key whose hashCode is Integer.MIN_VALUE can map to a negative page index and crash the write. Both should be fixed.

The constructor opens digestPages[i] and dataPages[i] in a loop and wraps any exception in DMTransformerException. Pages opened before the failure are never closed. On failure I'll go over every page and call closePageFile on each. Each close gets its own try/catch that swallows errors, so one bad or unopened page can't stop the others from closing or hide the original exception. I close all number_of_page entries rather than tracking how far the loop got. That is simpler, and failures on pages that were never opened are ignored anyway.

The bucket is computed as Math.abs(hashcode) % number_of_page. Math.abs(Integer.MIN_VALUE) is still negative, so h can go negative and break the page array access. Taking the absolute value after the modulo always gives a value from 0 to number_of_page − 1. For every other hashcode the result is the same, because Java's remainder keeps the sign of the dividend. So existing records keep their page assignment.

Tests should cover two things. First, a key with hashCode Integer.MIN_VALUE and a page count that is not a power of two, like 3, should store without error. Second, forcing one page to fail on open should leave the earlier pages closed.